When an image upload comes back with no image URL, FindAgentActivity handles it separately from a real upload failure: it shows its own alert, drops the photo and refreshes the adapter. The refused-upload case should follow the same path as any failed upload, so the two stay consistent.

In the success callback, an empty getImgUrl() is treated as a refused upload. Right now the code for that case shows "图片上传失败，请重发", removes the photo from photoList and calls notifyDataSetChanged. The comment says this mirrors onFailure. Because it is a copy, though, any later change to onFailure will not reach this branch. The same copied block appears in OtherActivity and FindGoodsActivity. I'll change all three to call onFailure themselves and pass along statusCode, headers, a null Throwable, rawJsonResponse and the parsed mUpLoadImageJson.

I still need to check that this activity's onFailure accepts a null Throwable and already does the alert, the removal and the refresh. Otherwise this case would lose behaviour. I also need to check that onFailure refers to the same photo. The empty if block above this code is unrelated, and I'll leave it alone. A test should feed in a reply with an empty URL and assert that the photo leaves photoList and the failure alert appears exactly once.